On the QR code screen, a failed request to fetch the QR code is silently dropped, so the screen never recovers. A failed scan-status request retries immediately, which can hammer the server in a tight loop. Both failures should retry after a short pause, and only while the screen is still alive.

In QrCodeActivity, the onFailure callback for obtainCode does nothing. One network error leaves the user with no QR code until they reopen the screen. The onFailure for scanCode does guard on isDestroy, but then calls scanCode(bean, qrOdePic) straight away. A persistent failure, such as no connectivity, therefore spins a retry loop with no pause, wasting battery and flooding the backend. I want both paths to behave the same way. Under !isDestroy, I schedule the retry on the existing handler with postDelayed and a 2 * 1000L delay, instead of calling again synchronously.

The isDestroy check only runs when the failure arrives. A delayed runnable could still fire after the activity is destroyed. I should check whether onDestroy clears the handler's callbacks, and if it doesn't, add that or re-check isDestroy inside run(). obtainCode also needs the captured context and qrOdePic to be usable from the runnable, which probably means they are effectively final. A test should confirm that a failure triggers exactly one retry after about two seconds, and that no retry happens once the activity is destroyed.